The object behind `factory.downloadStore` is typed as `ImageLoaderFactory`, but what it produces is an interaction logger for the player. Callers reach it through several different method names (`create`, `createFor`, `convert`, `createLoader`). The aim is one accurately named type with a single creation entry point, so callers read clearly and the type matches the object's real purpose.

In TooltipController the player builder's `interactionDelegate` comes from casting `factory.downloadStore` to `ImageLoaderFactory` and calling `create(interactionLogger)`. Other call sites use `createFor`, `convert` and `createLoader` on the same type. All of them except ImpressionRequestFactory feed interaction logging or conversion into player configs, so the image-loader name is misleading. I'm switching to `ElementsInteractionLoggerFactory`, whose single method `create` takes the logger plus a second argument. Here there is no extra context, so I pass null. ImpressionRequestFactory is the one caller with a real second value, `impressionSource.message`.

Keeping the old one-argument overload would preserve the scattered naming, so every caller moves to the two-argument form together. That covers the fields and constructors in OverlayManager, ComponentAdapter, ContextualSheetHost, LiveChatSectionHolder and ImpressionCoordinator, plus the injection cast in InjectableSheetFragment. Whether `create` tolerates null as the second argument still needs a look. A test should build the tooltip player and confirm its interaction delegate is the logger the factory creates.